In the friend request list screen, the local variables that hold the search friend list API response are named `mResponce`. The name is misspelled, and the `m` prefix is the convention this class uses for member fields, not locals. This happens in both the first-page success callback and the load-more success callback. Readers can mistake the local for a field, and the inner callback's variable has the same name as the outer one, which makes the code harder to follow. Rename these locals to a clear, correctly spelled name. Behaviour must not change.

In `FriendRequestListActivity`, the first-page `onSuccess` callback casts its result to `SearchFriendListApiResponse` and stores it in a local called `mResponce`. It then reads `getData()` and `getTotalPages()` from it to fill `mFriendList` and set `totalPageCount`. Further down, the load-more callback declares another local with the same name, `mResponce`, in the nested anonymous class. That one shadows the outer local. The misspelling is only cosmetic, but the `m` prefix breaks the class's own convention. Here `mFriendList`, `mBinding`, `mCurrentPage` and `mFriendListingAdapter` are all real fields, so `mResponce` looks like one too when it is not.

I'll rename both locals to `response`. That spells the word correctly and drops the field prefix. It also matches the plain `object` parameter name next to it. I considered giving the inner one a different name such as `pageResponse` so it no longer shadows the outer one. But each callback only ever uses its own local, and both callbacks get the same response type, so keeping the same name in both is consistent and avoids extra churn. Every use of each local has to be updated in step: the null and size checks, both `addAll` calls, and the `getTotalPages` read. If one is missed, the outer local would be captured silently, or the code would fail to compile.

Nothing else changes. The `pageList != mFriendList` guard, the placeholder removal, and the page-count logic all stay as they are. No field is called `response`, so the rename adds no new shadowing. A test only needs to confirm the screen behaves as before: a non-empty first page shows the list, an empty one hides it, and load-more appends the next page's data.